In the OMSDK script injection code inside `OMSDKUtil`, the local variable that holds the wrapped `<script type="text/javascript">…</script>` tag is named `script2`. The name says nothing about what it holds, and it appears throughout the injection chain, which makes that logic harder to read and review. Rename it to something descriptive. The injected output must stay exactly the same.

Right now the method reads the OMSDK asset into `omsdk` and wraps it in a script tag held by `script2`. It then sizes a `StringBuilder` from that tag's length plus the HTML length plus 16. Next it tries a chain of `e_2.b` / `e_2.a` calls against the injection points `e_2.b`, `e_2.a`, `e_2.d`, `e_2.c`, `e_2.f`, `e_2.e` and `e_2.g`, passing the tag and the comment `sections` to each. If none of them succeeds, it falls back to putting the tag in front of the HTML. The name `script2` suggests there is a first script or some second variant, and neither exists. It is just the full script tag, so `scriptTag` fits better.

This is a pure rename inside one function. I'm deliberately not touching the `e_2` helpers, the order of the injection points, or the capacity calculation. Their names are unclear too, but changing them affects other code and behaviour, and that deserves its own review. I need to catch every use of the variable: the builder capacity, all seven injection calls, and the fallback concatenation. A missed one won't compile, so the compiler acts as the check. Existing tests that compare the injected HTML for each injection point and for the prepend fallback should pass unchanged. That is the property to pin down: the output is byte-for-byte identical.